Scanning a catalog QR code whose payload contains "pro-detail" does not work reliably. The current code takes the third dash-separated piece as the product id. Payloads with fewer than two dashes crash the scanner. Payloads with extra dashes send the wrong id, for example "a-pro-detail-42.html" gives "detail" instead of "42". When no user is signed in, the catalog link also carries the literal text "null" as the user id. Scanning should pick out the real id after the final dash, both from the camera and from decoded images, and should send an empty user id when none is stored.

Right now `onDetected`, and the matching branch that handles the decoded `result`, both run `split("-")[2]` on any text containing "pro-detail". That index is hard-coded. If the payload has fewer than two dashes, the array is too short and the lookup throws. If it has a prefix like "a-", the lookup lands on "detail" instead of the number. The id we actually want always sits at the end of the text, just before ".html". I also see `userId` read with a null default and concatenated straight into the URL. Java renders that as the string "null", and the backend would treat that as a real user id.

I'll take everything after the last dash using `lastIndexOf("-") + 1` and then strip ".html". This works however many dashes come before the id. Because the branch only runs when the text contains "pro-detail", there is always at least one dash, so the index is never -1. Even if it were, +1 would give 0 and the whole string would come back rather than an exception. A fixed different index or a regex would still depend on the payload's exact shape, so the last-segment rule is simpler. Text after ".html", such as a query string, would stay in the id. `encodeQueryValue` still encodes it, so at worst the lookup misses rather than crashes. For `userId` I'll default to an empty string, which gives "&userid=" with nothing after it. Other reads of `userId` in this class probably need a look in case any of them compare it to null.

Both scan paths need the same edit, and I'll update the comments to match. Tests should cover "a-pro-detail-42.html" giving "42", a payload with only one dash, and the URL ending in "&userid=" when no user is stored.